When someone is editing an existing question and presses back, the screen ignores the press and stays open, so the only way out is to submit. Back should just close the screen in edit mode, still without saving a draft, since drafts are only for new questions. The same screen also calls the RxJava, EventBus and preferences APIs through names that don't match those libraries: a scheduler called `b()`, raw `Consumer` callbacks, `.a(...)` for subscribing and posting, and a `sharedPreferences` field. It needs to build against the real APIs, with create, edit and draft loading working as before.

Today `onBackPressed` reads the `PARAM_ISSUE_ID` extra. If the extra is present at all, even as an empty string, it returns at once. That consumes the back press and leaves the user stuck on the edit screen. In the other branch, when there is no extra, it caches the title and content as a draft if either one is non-empty. The bug is the early `return`. Dropping it leaves the edit branch empty, so control falls through to whatever follows the if/else. That is probably the `super.onBackPressed()` call that closes the activity. I'll confirm that call is really there, because without it removing the return would do nothing.

I'm keeping the edit-mode test as it is: a non-null extra. A present but empty id still counts as edit mode and must not write a draft. I'm also not changing how drafts work for new questions. An edited question must never overwrite the cached draft of a new one, and that is why the edit branch stays separate instead of being merged into the caching path. I'll update the comment above the check so it describes the new behaviour. It currently says back is consumed.

The rest of the file calls APIs by names that don't exist in the libraries it uses. `Schedulers.b()` has to become `Schedulers.io()`, which keeps the network work off the main thread. `doOnSubscribe` gets a raw `Consumer` with `accept(Object)`. I'll type it as `Consumer<Disposable>` so it fits the generic signature. The existing `(Disposable) o` cast is now redundant but harmless. After the lifecycle `.as(...)` call, `.a(...)` becomes `.subscribe(...)` in both `addQuiz` and `updateQuiz`. The success event on the default `EventBus` becomes `post("", "EVENT_QUESTIONS_SUCCESS")`. That keeps the empty-string payload and the tag, and listeners probably rely on that exact tag. Draft loading reads `CACHE_ISSUE` through `AppPrefs.getInstance().sharedPreferences`. It needs to use the real field, which I believe is `prefs`, but I still need to check it against `AppPrefs`.

Other screens are being fixed the same way: `MyIssueActivity`, `MineFragment` and `UserInfoModelImpl` use `Schedulers.io()`, `.subscribe(...)` and `io.reactivex` imports. So I'll match their style and not invent another one. I'll check that this file's imports point at `io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the simple EventBus package, not unclear short package names. I'll leave the rest of the request chains alone. That means `showLoading()` in `doOnSubscribe`, the `doFinally` that hides loading, clearing the cache with `setCacheIssue(new IssueCacheBean())`, and `finish()` after success.

There are some edge cases. If the `CACHE_ISSUE` key is missing it defaults to an empty string. Gson returns null for that, and the existing null check already covers it. On a failed create or update, `showMessage` shows the server text and the draft is left untouched. The lifecycle binding through `CommonUtils.lifecycleObservable` should still drop results once the activity is gone. Now that back really closes the edit screen, that binding matters more for an edit still in flight.

For tests, I want a back press in edit mode to finish the activity and leave `CACHE_ISSUE` unchanged. That should hold both with a real id and with an empty-string extra. A back press on a new question with some text should store the draft, and with both fields empty it should not. On success, both the create path and the edit path should clear the cached draft, post `EVENT_QUESTIONS_SUCCESS`, and finish. Reopening the screen without an id should load whatever draft is cached.